On the Hubtel payment screen, once a transaction is pending the user is stuck: the cancel control is hidden and back does nothing, so the screen only closes when payment is confirmed. Users need to be able to back out at any time, with the caller told the payment was cancelled.

Right now, once a transaction exists, showPaymentInProcess sets binding.recancel to GONE, and onBackPressed only calls setResult(Activity.RESULT_CANCELED) and finish() when transaction is null. The two are deliberately paired. A pending payment that never gets confirmed leaves the user with no way out, which is why this needs to change. I'll make onBackPressed unconditionally set RESULT_CANCELED and finish. I'll also show recancel while the process layout is visible, so the visible cancel option and back behave the same way. Relaxing only one of them would leave the UI inconsistent.

The tricky case is a payment that completes after the user leaves. Callers receive RESULT_CANCELED even though money may still move, so whatever handles that result probably needs a look. Any polling or listeners tied to the pending transaction should stop once the activity finishes; that needs checking too. A test should pin two things: back during a pending transaction finishes with RESULT_CANCELED, and recancel is visible in the in-progress state.